In the WSMessage constants, the Javadoc that explains that icons should be picked from TARGETID rather than WS_NAME comes after the TARGETID constant. That way it documents FM_ACTION instead. Docs and IDE tooltips should show this note on TARGETID, where it belongs.

Right now the TARGETID constant sits just under the Korean line comment. A Javadoc block comes after it, saying icons are assigned per storage ID and should be chosen from TARGETID, not WS_NAME. Javadoc binds to the declaration that follows it, so this text currently attaches to FM_ACTION. Generated docs and hover help then give FM_ACTION a note that has nothing to do with it, and TARGETID gets no documentation at all. The fix is just to move the TARGETID declaration below the Javadoc block so the comment comes before it.

I am only reordering. The constant's name, modifiers and string value stay exactly the same, so any code that reads the extra is unaffected. The Korean line comment above can stay where it is, since it sits before the Javadoc and still sits before TARGETID. Nothing else needs to change. There is no behaviour to test beyond checking that the file compiles and that the generated docs now attach the note to TARGETID.